The model classes in the REST SDK annotate their JSON field names through short, unclear packages such as `ca`, `gson`, `annotations` and `serialization`, and not through Gson's own `SerializedName`. Gson therefore probably ignores those names when it maps server JSON. Every model should use Gson's real annotation, so that keys like "IsRelative" and "RedirectURL" bind to the right properties.

Right now AttachmentUploadUrl imports `ca.c` and tags each constructor property with `@c("IsRelative")`, `@c("RedirectURL")`, `@c("AccessViaToken")` and `@c("IsExternalBrowser")`. Gson only honors `com.google.gson.annotations.SerializedName`. Gson probably passes over these annotations and falls back to the Kotlin property names, such as `isRelative` and `redirectUrl`. Those don't match the capitalized server keys. If so, the defaults stay in place: `isRelative` and `accessViaToken` stay true, `redirectUrl` stays null and `isExternalBrowser` stays false, whatever the server sends. The cleaner fix is to point the imports at Gson's annotation. Adding a custom naming policy or aliases would leave these unclear types still in use.

The same wrong import shows up across many Java and Kotlin models, under `ca.SerializedName`, `gson.SerializedName`, `annotations.SerializedName` and `serialization.SerializedName`. All of them need switching, and the stray packages can then probably be deleted once nothing uses them. The Parcelable code doesn't depend on the annotation, so it stays as it is. A test should deserialize JSON with the capitalized keys into AttachmentUploadUrl. It should check that non-default values land in each field, including `IsRelative` false and a non-null `RedirectURL`.